The text-drawing paths have parameters whose names say nothing true about what they carry. In `drawText`, the parameters `sp`, `textOrientation`, `paragraphAlign` and `fontWeight` actually carry line spacing, font style, rotation and the font-size-fit mode. In `drawTextAt`, `bitmapData` and `rotateFlag` are really the text content and the rotation. Each printer renderer names these same positions differently, and the names often contradict each other, such as padding, underline or maxLines. That makes the argument order easy to get wrong and the code hard to maintain. The parameters should be named consistently for what they carry, across the base class and every renderer, and drawing behavior should stay exactly the same.

Right now `drawText` in the base class hands its arguments straight through. They go either to the active connection's `createStatusHandler().drawText` or, when `state` is 99 or 52993, to `CanvasUtils.drawWrappedText` after the positions, sizes, font size and char spacing are converted with `toDots`. The argument order in both calls is what counts. The twelfth argument is run through `normalizeRotation`, so it is plainly a rotation, yet it is called `paragraphAlign`. The byte is called `textOrientation`, the float `sp` and the boolean `fontWeight`. `drawTextAt` works the same way: `rotateFlag` goes through `normalizeRotation`, and `bitmapData` is just the string to draw.

The cause is naming drift, not a logic bug. Each renderer that implements the interface picked its own names for the same slots. One calls the boolean `underline`, another `autoWrap`, another `isEmphasized`, another `onePageOnly`. These can't all be right, and the rotation normalization tells me what the slots really mean. I'll use one vocabulary everywhere: fontSize, charSpacing, lineSpacing, fontStyle, align, rotation and fontSizeFitMode for `drawText`, and content/text, size and rotation for `drawTextLine`. I'm renaming rather than reordering, because reordering would touch every caller and risk silent swaps between values of the same type, such as the two doubles or the two ints. Keeping the positions fixed means the compiled behavior doesn't change.

Beyond this file, every `PrintRenderer` implementation needs the same rename, in Java and Kotlin alike. The comment in the bitmap print task also needs correcting: it says fontSize is passed through unconverted, when the value passed unconverted is actually lineSpacing. The interface declaration and `CanvasUtils.drawWrappedText` should probably be checked so they use matching names. Since no values move, a test should pin down that `drawText` and `drawTextAt` still produce identical canvas output for a fixed set of arguments through both branches. It should include a non-zero rotation, to confirm it still reaches `normalizeRotation` in the same position.